The JSON file helpers in GsonUtil open a FileWriter or FileReader and never close it. Every save or load leaks a file handle. Over a long-running session this can exhaust descriptors, and on some platforms it keeps files locked so later writes or deletes fail. Saving and loading should release the file every time, including when Gson throws partway through.

Today the write helper creates a FileWriter, has Gson serialize into it and flushes, but never closes it. Both parseFromFile overloads, the Class one and the Type one, do the same with a FileReader: they return Gson's result straight away and leave the reader open. If serialization or parsing throws, nothing releases the stream either. I'll wrap each stream in try-with-resources so it closes on both the normal and the exceptional path. Adding explicit close calls would miss the exception path and clutter the code. I'll keep the flush in the writer; it's redundant before close but harmless.

Closing a reader can throw IOException, so the parse methods now have to declare IOException instead of FileNotFoundException. That import goes away. Any caller that catches only FileNotFoundException stops compiling. KommanderMgr's server-list load needs to catch IOException and still fall back to an empty list. Other callers probably need the same check. A test should write an object and read it back, and check that the file can then be deleted or rewritten without trouble. It should also check that a missing file still raises an IOException and is handled where callers expect it.